Several subscription sites hand a shared singleton error handler to a CallbackCompletableObserver through a throwaway local variable with a misleading name (in this file, `getServiceRequest`). The wanted outcome is that the singleton is passed straight in, with no change in behaviour, so these call sites read clearly.

In `CallbackDispatcher2`, the restrictions save builds a `CallbackCompletableObserver` from `ErrorCallbacks.INSTANCE` and an empty completion action. The singleton is first stored in a local named `getServiceRequest`, which has nothing to do with service requests. Anyone reading it would think a request object is involved. The local is used once and adds nothing. The same pattern shows up in `CallbackDispatcher` (`errorLogger`) and in `SubsidiaryViewModel` (`onError`, and `fallback` for `ResultMapper.DEFAULT`), so I'm cleaning them up together.

Renaming the local would also work. Inlining is cleaner, though, since the local is used only once. `composedModifier` stays as it is; I'm not touching it here. The observer still gets the same instance in the same position, then subscribes and is added to `compositeDisposable` as before, so behaviour doesn't change. Nothing new needs a test. Existing tests of the save-restrictions path should just keep passing.